ActivityPostRequest extends a base class and takes listener types with opaque short names (k_2, q_2, p_2), so it is hard to tell what it is and what its callbacks do. It should be written against the named Volley request and listener types, so readers and tooling can follow the request code.

Right now ActivityPostRequest extends n3.k_2 and its constructor takes an m3.q_2 listener and an m3.p_2 error listener. It passes 1 as the method, plus the url and both listeners, to the superclass, then stores kind and activity. The opaque names hide what the class actually is. The super call's shape (method, url, listener, error listener) and the sibling request classes probably make it a Volley StringRequest with Response.Listener and Response.ErrorListener. So I'll switch the superclass and parameter types to those named types and leave the super call and field assignments as they are. The 1 likely means POST, and it stays unchanged.

The same renaming is going on in PaymentRequest, EsignRequest, PayRequest, IdParamsRequest, EkycPostRequest and the callback classes. The callback classes now implement Response.Listener and Response.ErrorListener and take a VolleyError in A. Because of that, the types passed in at the call sites should match. I still need to check that the named Volley types really stand where k_2, q_2 and p_2 did, and that any overridden methods still override something. The main test is that the project compiles and that a request built here still posts with the same body.